The Dagger factory classes, including ReviewApiFactory, use cryptic names such as the class annotations @dagger.internal.e, r_2 and s_2 and the call Preconditions.c. These should refer to Dagger's real, readable names so the factories are easier to read and match the library API.

ReviewApiFactory builds a new Retrofit instance on every get(). It creates a ReviewApi through it, passes the result to Preconditions.c, and returns it. The class carries three annotations from dagger.internal named e, r_2 and s_2, which tell a reader nothing. The intent is probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers plus the null check for provides methods, checkNotNullFromProvides. I want the code to say that directly, both for readability and so it lines up with the published Dagger API.

I will only rename. The Retrofit setup, the StargateApiResult converter and the lack of caching stay as they are. The same unclear names appear in many sibling factories, including ImapiGServiceFactory, StargateServiceFactory, ClaimRepositoryFactory and ApiServiceFactory. Some of those call dagger.internal.p_2.c instead of Preconditions.c, so each file needs the same renaming and a check that no short alias is left. A build that resolves every annotation and call is the main check. A test could also confirm that get() still returns a non-null ReviewApi.